The DataStore getters name their fallback parameter with a single letter (s, b, l, d), and so does the SupportBasePreferences implementation. In IDE hints, generated docs and call sites this tells nothing about what the argument does, and named arguments come out cryptic. Give the fallback a descriptive name that makes clear it is what comes back when the key is missing. Keep it consistent across every getter and matching between the interface and its implementations. Behaviour must not change.

Right now getString passes its s straight to SharedPreferences.getString. getBoolean and getLong check contains first, so a missing key returns the nullable fallback itself rather than false or 0L. When the key is present, they pass the fallback, or false/0L if it is null, to the underlying getter. getDouble reads the stored string, parses it with toDoubleOrNull, and falls back to d when the value is missing or unparsable. None of that logic needs to change. Only the parameter names are the problem, and they leak into every caller through named arguments and tooling.

I'll rename all four fallback parameters to defaultValue in the DataStore interface and in the overrides together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared name, so the two have to match. The inline comments that mention b and d get rewritten to say defaultValue. Any caller using named arguments such as s = or b = will break and need updating, so I still need to check call sites and any other DataStore implementations, for example test fakes. Existing tests should pass unchanged. If they don't already cover it, they should pin down that a missing key returns a null fallback as null for Boolean and Long, and that an unparsable double returns the fallback.